The tracing helper has picked up several names for the same "close the current trace section" operation. This dialog calls `endScope`, other fragments call `endSection` or `endTrace`, and one activity uses a menu-specific begin call. Anyone reading or writing lifecycle overrides has to work out which variant a class uses and whether they actually behave differently. I'd like the whole codebase to call one consistently named method to end a trace, so the begin/end pairing reads the same everywhere. Tracing behaviour must not change: sections still close on both the normal and exception paths.

In this dialog, every traced lifecycle override follows the same shape. It opens a section through `animationHelper`, usually with `beginCallback`, and runs the body in a try. The catch closes the section with `Tracing.endScope()`, attaches any failure from that call to the original throwable with `addSuppressed`, and rethrows. The normal path then calls `Tracing.endScope()` after the try. `onCreateAnimation` is simpler: it calls `traceAnimation`, ends the section and returns null. One override calls `beginCallback` and ends immediately, with no try at all. A comment near `onActivityCreated` also names `endScope` as the pairing partner.

The naming is the problem, not the logic. The same concept appears as `endScope` here, `endSection` in `PeerFragment`, and `endTrace` in `PeeredDialogFragment2`. On the begin side, `MusicServiceDeepLinkActivity` uses `beginMenuTrace` where `beginScope` is meant. I'm settling on `Tracing.end()` as the single closing call and `beginScope` as the single opening call. This file only needs its close calls, and the comment that mentions them, switched to `end`.

I considered two other routes. One is to keep `endScope` as an alias so this file could stay untouched. That preserves exactly the ambiguity I want gone, so I'd rather every caller move over. The other is to restructure these methods around a closeable scope with try-with-resources, which the `TraceScope` variable in the deep-link activity hints at. That would shorten the code, but it changes the method structure, even though try-with-resources likewise attaches a failure from closing to the primary exception as suppressed. I want this to be a pure rename with the hand-written try/catch/addSuppressed structure left as it is.

Edge cases are mostly about not disturbing the pairing:
- Each override must still end the section exactly once on each path. Replacing the call in the catch but missing the one after the try, or the reverse, would leave a section open or close it twice.
- The early-end overrides need the same treatment, for example `onCreateAnimation` returning null and the bare `beginCallback`-then-end method.
- The comment should be updated with the code, so it doesn't point readers at a name that may no longer exist.

Other code has to move with this file. Every file calling `endScope`, `endSection`, `endTrace` or `beginMenuTrace` needs converting, including the referral dialog, the peer fragments and the deep-link activity. The `Tracing` class itself needs to expose `end` and `beginScope` with the behaviour the old names had; I still need to check whether the old variants really were equivalent or whether one of them did extra bookkeeping. If the old names are removed, the compiler will flag any caller I miss. If they are kept temporarily, I should search for leftover uses before deleting them.

For tests, I want something that drives a few of these overrides and checks the trace stack is balanced afterwards. One case is the normal path. The other makes the super call throw and asserts three things: the section is still closed, the original exception is the one that escapes, and any failure from closing the section is attached as suppressed. A separate check on `onCreateAnimation` should confirm it returns null and leaves no section open.